The language picker still reaches the persisted game data through the old prefixed class and member names (`c_Data.m_langActive`, `c_Data.m_setLanguage`, `c_Data.m_saveData`). The data class is being renamed to plain, readable names across the project, and other scenes are being moved over as well. This screen has to follow, or it will no longer compile against the renamed data class. Its behaviour must not change: the same buttons in the same order, the same language switch, and the same save.

Right now the language scene reads `c_Data.m_langActive` twice. In the first pass it counts the entries equal to 1 and finds the index whose long code matches the device language. In the second pass it adds a button for every other entry that is non-zero and is not the default index. When a button other than the current `g_uiLanguageId` is pressed, it locks the scene, calls `c_Data.m_setLanguage` with the parsed id, calls `c_Data.m_saveData(false,false)`, and then changes fonts. The loading-label path is chosen by `g_uiLanguageId>=7`.

The data class is being renamed to `Data`, with unprefixed statics such as `langActive`, `setLanguage` and `saveData`. Other callers already use the new names, for example `Data.getBoolData` and `Data.LEVEL_COUNT`. Once the old names are gone, this file breaks.

I only swap identifiers. I don't touch the counting logic, the odd `==1` versus `!=0` asymmetry between the two loops, or the save flags. Mixing a rename with behaviour changes would make a regression hard to trace, and that asymmetry may be intentional.

Other scenes are moving too, and I should probably also check the button and dialog classes the scene uses. A test should check that the same set of language buttons appears in the same order, default first, for a given `langActive` array. It should also check that choosing a different language still persists the id and takes the `>=7` font path, and that picking the current language saves nothing.